Code that reads composition locals is tied to the concrete StaticProvidableCompositionLocal type, even though it only needs to read them. This blocks swapping theme locals such as LocalAppColors to another kind of provider. The code should depend only on the general ProvidableCompositionLocal type.

In ResourceSwitchFunction, case 3 takes the a2_2 scope, puts AndroidCompositionLocals_androidKt.b into a local typed StaticProvidableCompositionLocal, and reads the Context through a0_2.a. That read does not rely on the local being static. Typing the variable as the concrete subclass ties this code to a detail of how the local is created. PrimaryStateHolders and SecondaryStateHolders are about to expose their fields and getLocalAppColors as ProvidableCompositionLocal. Once they do, any caller still holding a StaticProvidableCompositionLocal variable would need a downcast, so the wider type has to go everywhere.

The fix is to declare the variable as ProvidableCompositionLocal and swap the import. A cast at each use site would keep the coupling and fail at runtime if the local ever stopped being static, so I won't do that. The holders can still build the value with new StaticProvidableCompositionLocal, so behaviour does not change. The other readers, such as ContextProvider, AuthInputFieldKt and VoipComposables, get the same edit. A test should check that the resolved Context, and the Activity lookup through the ContextWrapper chain, still come out the same.